Multi-word keyword searches run from a saved filter state always match any of the terms, so "nevis weather" returns every document that has either word. Users need a way to require all terms, either with an AND operator or a minimum-should-match such as "100%", so results can be narrowed.

Today a SolrFilterState carries the search keyword, and doSearch probably sends it to Solr with the default OR behaviour. In the test fixture for company 10201, "nevis weather" matches 7 documents that contain either term. Callers have no way to ask for stricter matching through the filter state. I want the filter state to hold a query operator, as a QueryOperator enum with AND and OR, plus a minimum-should-match string. The search service then needs to pass these to Solr, probably through the q.op and mm parameters. An enum keeps callers from passing arbitrary operator strings. Minimum-should-match stays a string so that percentages and counts both work.

The test has to show three things. The default still returns 7 hits. AND cuts the result to 3. Switching back to OR with mm set to "100%" also gives 3, which shows mm is applied on its own. Reusing one filter state does not show that resetting the operator clears the AND. I still need to check how doSearch builds the query and whether an unset value leaves Solr's defaults alone.